Many presenters each carry their own copy of the same failure-sorting chain: expired session, time-out, no connection, or another error with its message. The copies can drift apart. I want one shared place that decides which outcome a failed call gets, so every screen sorts failures the same way.

Today ResponseObserver.onError sorts the throwable itself. An HttpException whose code equals SESSION_EXPIRED leads to showLoading. A SocketTimeoutException leads to showEmpty, any other IOException to hideLoading, and anything else to showMessage with the error's message. The devices, email, settings, subscription, wallet, profile and password presenters repeat that same instanceof chain inline, each calling its own view methods, and the videos presenter repeats it without the session check. The order matters because SocketTimeoutException is an IOException and has to be checked first. One copy written out of order would quietly route time-outs to the network error.

I plan a public static dispatch in ResponseObserver. It takes the throwable and four callbacks: three Runnables, plus a small single-method interface for the message so that method references like view::showError fit it. onError calls dispatch too. The videos presenter never checks the session, so a null session callback should make an expired session count as another error. A test should pin the time-out-before-IO order, the null session case, and that a non-expired HttpException reaches the message handler. Each presenter then drops its now-unused imports. The videos presenter probably still needs HttpException for its earlier check.